Importing a wallet from a raw private key is out of step with the rest of the wallet code. The import class does not line up with the current coroutine, entity and hex-formatting APIs. It also does not write the stored secret in the single hex form the repository now expects: Keystore ciphertext in hex, as the private-key import and export read and write it. Private-key import should build cleanly, and its wallets and accounts should be readable by the repository like any other wallet.

PrivateKeyImportLambda takes key bytes and derives an address and a hex public key for Ethereum or the Tron networks. Solana throws because it is not supported yet. The lambda then builds a WalletEntity and an AccountEntity. Several things no longer fit. CoroutineScope comes from an `s3` package, which is unclear and should be the kotlinx.coroutines one. The hex strings go through three differently named HexByteFormatter variants: VARIANT_3 for Ethereum, VARIANT_2 for Tron and VARIANT_4 for the encrypted mnemonic. Those names don't say what they do, and they may not produce the same format. The entities are built with an `isManaged` flag and a `displayName` field, which probably no longer match the entity classes. I need to check WalletEntity and AccountEntity to confirm this.

The repository's decryptMnemonic now passes the encryptedMnemonic column straight to encryptionManager.decryptMnemonic. It no longer splits salt, IV and ciphertext on ':'. Its doc says the import writes that column as Keystore ciphertext in hex. So the import has to emit one hex form that the reader accepts. I'll use plain HexByteFormatter everywhere rather than picking one variant per field, so the public key and ciphertext encodings can't drift apart per network. I'll drop `isManaged` and rely on the entity's defaults. The account label goes into `name`.

Other callers of the old variants, and any code that set `isManaged` or read `displayName`, still need a look. The export path should use the same hex form. A test should import one key each for Ethereum and Tron and check the stored public key hex against the expected encoding. It should then read the wallet back through the repository's decryption path. It should also confirm the new wallet is the only active one, the account is named after the network display name, and Solana is still rejected.